On the single-item list screen, reloading does not always go well. When a pull-to-refresh or network-driven reload clears the list, the RecyclerView is not told straight away that its data is gone, so it can briefly show or touch stale rows while the first page loads. The "fresh" and "refresh" notifications reload the first page but leave the "loading more" state and the endless-scroll counter as they were, so paging can stall afterwards. Caching the user info can also crash if the fragment is detached when the response arrives. Every reload should start paging from a clean state.

There are several paths that reset the list and fetch page 1 again. Two sit in the refresh and connection handlers. They set mIsRefreshing, zero preid, call list.clear(), reset isshangla and EndlessRecyclerOnScrollListener.previousTotal, and call getSingleList(1, preid). They never tell mainPageSingleOneAdapter that the backing list has been emptied. Until the response comes back, the adapter still reports the old item count over an empty list, which is a classic way to get an inconsistency exception or stale rows. I'll call notifyDataSetChanged right after each clear, the way the notice() path already does.

notice() handles "fresh" and "refresh". Its comment says that, unlike the other reloads, isshangla and previousTotal are not reset. But previousTotal is a static counter the scroll listener uses to decide when to load more. If it keeps the old total after the list shrinks back to one page, the next load-more trigger probably never fires. A stale isshangla can likewise misroute how the first-page result is merged. So I'll reset both in each branch to match the other reloads and rewrite the comment so it says the same. The null check on the adapter in notice() stays, since notice can probably arrive before the view is built. In the two refresh handlers the adapter should already exist, so I'm leaving them unguarded, though that is worth checking.

In the user-info response, the WLUSERINFO preferences are opened through getActivity(), which returns null once the fragment is detached. The fragment already holds a context field, so I'll use that. Where and how it is assigned still needs a look to be sure it survives detachment.

Tests should cover a few things. After a refresh with a long list, the adapter count should be zero at once. After "fresh" or "refresh" following several load-mores, scrolling to the end should still request page 2. A user-info response that lands after detach should not crash.